When an action sheet is not styled and a custom title or subtitle colour has been set for its items, that colour is not used. Items without a per-position colour always get the default colour from the cell layout. Unstyled sheets with a custom item colour should show that colour, and explicit per-position colours should still take priority.

In the bind step of ActionSheet's adapter, each cell's title colour comes from titleColorMap when that map has an entry for the position. Otherwise it falls back to titleColor, which the old comment says is read from the cell layout in onCreateViewHolder. Subtitles follow the same pattern with subTitleColorMap and subTitleColor. The fallback never looks at customTitleColor or customSubTitleColor. That is why a custom colour set on an unstyled sheet is lost. Integer.MAX_VALUE appears to be the "not set" marker for those fields.

The smallest fix is in the fallback branch only. When styled is false and the custom colour is not Integer.MAX_VALUE, use the custom colour, otherwise use the layout default. Map entries still win. I'm not changing titleColor itself, because it probably holds the layout default. When styled is true, the custom colour is ignored. A test should cover four cases for titles and subtitles: unstyled with a custom colour, unstyled with no custom colour, styled with a custom colour, and a position that has a map entry.